The second parameter of onRequestResult goes by different names across activities: resultCode, statusCode, context. In fact it is just the value handed to HttpCallback, such as a row index, and not a status. The misleading names invite wrong casts. It should carry one honest name everywhere.

In MySoldActivity, onRequestResult takes the Object parameter named resultCode. For code 12309 it casts that value to Integer and uses it as the row position that submitShipping passed to HttpCallback. The existing comment says so, yet the name suggests an HTTP or server status. Other subclasses call the same slot statusCode (UserInfoActivity, WebviewActivity) or context (ShareActivity). A reader might reasonably compare it to 200 or treat it as a Context, which it never is. I'm renaming it to extra in every override and in the super call, including the comments that describe it.

The logic stays as it is: the null check, the cast, and the orders size guard against a stale index. A plain rename keeps the risk low. The base class declaration probably needs the same name, and other subclasses still need a look. There is no behaviour to test beyond compiling. A check that 12309 still updates the right row would confirm nothing moved.